The class in `app.ads.net` that builds request bodies and picks endpoint URLs is called `RequestParams2`. It sits right beside `RequestParams`, which holds header and request parameters. The two names read like versions of one thing, so a reader cannot tell what the "2" class is for. It actually builds bid, session and event payloads, selects the URL for an ad type, and maps the app key. Its name should say that role plainly. The public methods and their behaviour must stay the same, and every caller across the SDK has to keep compiling.

Every ad load path in `RequestSender` does the same two things through `RequestParams2`. It calls `selectUrl(adSlot.getAdType())` to get the endpoint. Then, only when the activity or context is non-null and not finishing, it calls `buildBidRequest` to get a byte array, which goes into a `ByteBodyEntity` on a builder from `HttpClient.newRequest()`. Elsewhere, `HttpClient` uses `buildSessionBytes` for the session body. `EventManager` uses `identity` on the app key and `buildParamBytes` for the pending event batch. All of these are static helpers that produce request payloads, URLs or keys. That is a factory role, not a bag of parameters like `RequestParams`.

The trouble is only the name. `RequestParams2` suggests a successor to `RequestParams` or a drop-in copy of it. In fact `RequestParams` is still used for headers in `HttpClient` (`NetworkUtil2.createHeaders()` returns one) and is still imported in `EventManager`. Keeping both names makes every call site harder to read. I am renaming the class to `RequestFactory`, which fits static builder methods that return bytes and URLs. The other options are folding these methods into `RequestParams` or splitting them across the callers. Both would mix header state with body construction and touch far more code than a rename. I keep the method names `selectUrl`, `buildBidRequest`, `buildSessionBytes`, `buildParamBytes` and `identity` unchanged so that callers need only an import and qualifier change.

In `RequestSender` that means swapping the import and the qualifier in each load method. The same goes for `HttpClient` and `EventManager`. The class file itself has to be renamed to match, and other callers probably exist beyond these three. I need to search the whole project for `RequestParams2`, including any reflection strings or keep rules that name the class, before I consider the change done.

The behaviour around these calls stays exactly as it is. The splash path has no try/catch, so exceptions still reach the caller. The other loaders still wrap their work in try blocks. When the activity is finishing, no network call is made and the caller still gets error -300, as the existing comment says. `EventManager` still returns early on an empty batch or a null body. None of that depends on the class name.

A test should not need new assertions about payload contents. Existing tests that exercise `buildBidRequest`, `selectUrl` or the event batching should compile against `RequestFactory` and pass unchanged. It is worth pinning down that `selectUrl` returns the same URL for each ad type before and after. It is also worth checking that a finishing activity still yields the -300 error without any request being built.